The student money test credits a balance and only checks that the balance screen shows it. The balance row on the student main screen is never checked, so it could go stale after a credit unnoticed. The test should also confirm that row shows the credited amount.

Right now studentSeesBalanceAndBills credits 30 through backend().credit, opens balanceScreen(), and waits until balanceShown(screen) reads "￥30.0" before it checks the bills list. Nothing looks at the main activity's ctl_balance row, which is the first place a student sees their balance. I'll look the row up on main as a CustomItem and read its getRightTextView() text. That needs the CustomItem import. I'll wait on it with waitUntil rather than asserting right away, because the row probably fills in asynchronously once the balance loads.

The expected text has to match how the row itself formats the amount, and that is "¥30.0". It is not the "￥30.0" string the balance screen uses, so I can't reuse the balanceShown expectation. I'll put the row check before the balance-screen wait. The test then pins down that the main screen shows the credited value, as well as the detail screen and the bill count it already checks.